Rows and row sets can write themselves to XML and read XML back, but nothing here lets a caller put an XSL stylesheet in that path. Code that wants transformed output, or wants to transform incoming XML before reading it into a row or row set, has to build the temporary document, run the stylesheet and handle errors itself. That means each implementation of the stylesheet-taking write and read calls would do it slightly differently. I want one shared, consistent way to transform written and read XML, with a null stylesheet meaning no transformation.

Today this utility class only moves DOM nodes between tiers as text. It serializes a node with a JAXP Transformer into a StringWriter, parses text back with the Oracle DOMParser, and wraps any failure in a JboException. Rows and row sets already expose writeXML(depth, options), writeXML(options, voAttrMap), and readXML(element, depth). What is missing is the variant that takes an XSLStylesheet. The new working-set components implement RowSet, and probably need those variants. Without a shared helper, each of them would repeat the transform code.

I'll layer the stylesheet on top of the existing calls instead of threading it through them. Write first, transform second. For reading, transform the element first and then call the plain readXML. That way the no-stylesheet paths stay exactly as they are, and all the XSL handling lives in one place. The transform itself runs through xsl.newTransformer() with a DOMSource of the input document and a DOMResult over a fresh XMLDocument. I'll wrap exceptions in JboException, the same way the existing helpers here do. The voAttrMap overloads take com.sun.java.util.collections.HashMap, which is probably the type the writeXML signature expects, so I'll import that type rather than java.util's.

A node from writeXML, or an element handed to readXML, may belong to some larger document. So I'll import a deep copy into a new XMLDocument as its root before transforming, and return the result's document element. There are some edge cases. If either the stylesheet or the node is null, the node comes back untouched. That preserves object identity and avoids needless copying. If the stylesheet produces no root element, getDocumentElement returns null. On the read side that null reaches readXML, and the cast to Element passes it through. Whether readXML copes with null still needs a look. Results with several top-level nodes would make the DOMResult fail, and that surfaces as a JboException.

After this, the working-set row set and iterator classes, and probably the proxies, should delegate their stylesheet-taking writeXML and readXML to these helpers. A test should check four things. A null stylesheet returns the same node instance. An identity stylesheet gives back a structurally equal element detached from the source document. A renaming stylesheet is applied before readXML sees the element. A broken stylesheet surfaces as a JboException.